The 499 practice summary screen no longer fits the shared activity and click-handling setup that its sibling screens (the 499 home, the completion screen, the wrong-answer book) are moving to. Its lifecycle overrides use names the base activity no longer calls. It also relies on a click annotation and on toast, logging and status-bar types whose names are unclear. It should behave exactly as it does now, with the same texts, messages, null-record handling and white navigation bar, but on the same footing as those screens, so that it builds and is invoked correctly.

Today `loadData` asks `Select499DetailsApi` for the finished and unfinished counts. It logs the result through `j_2.e`, fills `doneAllView` with `String.format("%d题", ...)`, and on failure calls `k_2.u("数据查询失败,请稍后尝试")` while the placeholders stay visible. `initViews` reads the `AnswerStats` record from `ExamNavigator.IntentKeys.intentExamRecordKey`. If there is none, it toasts "无训练数据", finishes, and returns before any view is looked up. `getStatusBarConfig` returns an `i_2` and calls `g1(R.color.white)`, and `onClick` carries `@SingleClick`.

The sibling activities are switching to `initData` and `initView`, to `app.annotation.TimeoutMillis`, and to `ImmersionBar`, `ToastUtils` and `Logger`. This screen also extends `MainHomeActivity`, so if I leave it alone its `@Override` methods probably stop matching the base class. The fetch and view setup would then fail to compile or never run. I could add shims in the base class that forward the old hook names. But that keeps two vocabularies alive for one screen while its siblings move on, so I am renaming the overrides and swapping the imports in place, the same way the siblings do.

Behaviour must not drift. The null-record path still toasts and finishes before touching views. The failure path still shows the same message. The success text and its default-locale formatting stay as they are. `getStatusBarConfig` keeps its name here, as in the other 499 screens, even though the wrong-answer book overrides `createStatusBarConfig`. I still need to check which of these `MainHomeActivity` actually declares. `navigationBarColor(R.color.white)` takes over from `g1`, matching the siblings, and I should confirm it paints the same bar white. `c.b.n0`, `e.n.d.b_2` and `g_2`, with their `O` and `b1` callbacks, stay as they are and are not part of this change.

A test should pin down four things. The base activity invokes `initView` and `initData` on this screen. A missing record produces the "无训练数据" toast and finishes. A successful response sets `doneAllView` to the formatted "题" text. A failed request shows the error toast. It should also check that a fast second tap on `onClick` is still suppressed under `TimeoutMillis`, as it was under `SingleClick`.